The shopping list screen's view model no longer matches the shopping state type and the shopping use cases it calls. Their parameter names have changed, so the feature fails to build. The view model should build again and behave exactly as before: it publishes empty and populated list states, adds items, toggles items, clears completed items, and sends the same page-action tracking.

Today the view model builds `ShoppingState` with `isEmpty = true` or `shoppingList = it.toUiComponent()`. The state class now declares `isLoading`, `empty` and `listItems`, so those named arguments no longer resolve. The same applies to the use case calls. The code passes `itemName`, `completedItems` and `selectedItem`, but `shoppingListPageActionsUseCase` probably takes `name` or `nameList` now, and `itemCheckChangedUseCase` probably takes `item`. I still need to check their signatures.

The fix is to rename the named arguments at each call site. I could switch to positional arguments, but the tracking use case has separate single-name and name-list parameters next to `operation`. Named arguments keep clear which one each call supplies, and they guard against reordering. The empty case still sets only the flag. `listItems` falls back to `emptyList()` and `isLoading` to false. The comment above that branch still uses the old field names and needs a look.

Anything in the UI that reads the old state fields must move to the new names. Tests should check three things:
- An empty emission yields `ShoppingState(empty = true)`.
- A mixed list yields unchecked items first, then one header, then checked items.
- Add, check and clear-completed each call tracking with the right name or name list and the right operation.